Add Tag on a multiplexed capture probe set currently goes ahead: it offers tag selection and writes tag results for the set's probes. Tags are not meant to be offered there, just as they are not offered for primer sets. Add Tag on such a set should instead show the same "tag addition not available" message that primer sets get and write nothing to the tag results, so users are not handed tags for a set type the feature does not support.

In buildMultiplexRows, only mismatch values 7 and 8 set unsupportedPlexType78 and return no rows. Every other selected plex set with info falls through and builds rows: 1 and 2 mark an ASPE set and give primer rows, and the remaining values, which are probably the capture probe variants, give probe rows. That fall-through is why Add Tag on a capture probe set produces tag rows. I will add a branch for mismatches 3, 4, 5 and 6 that sets unsupportedPlexType3to6 and returns no rows, mirroring the 7–8 case. addTags already has that flag and picks its message from the flags, so I would rather reuse it than invent a new path. I still need to check that the flag maps to the primer-set message text when it is set from here.

addTags still treats mismatches 1–4 as SNP mode before calling buildMultiplexRows. I will leave that as is and only correct the comment, since for 3 and 4 no rows come back anyway. The doc comment on buildMultiplexRows also needs rewording. The existing test that expects three tag results for a capture probe set becomes wrong. Its replacement should open a capture probe set, run addTags, assert the dialog shows the TAG_ADDITON_FOR_PIRME_NOT_AVILABLE text, and assert FLEXTAGRESULTS stays empty. ASPE sets should keep producing rows.